The material helper methods in the CMIMaterial enum are broken up by section-divider comments such as "nms", "economy", "misc", "world 12b", "items 2", "player 3" and "search". These labels say nothing about the methods beneath them. A door check sits under "economy" and a potion check under "items 2". They mislead anyone reading or extending the enum. The stray dividers should be cleaned out so the helper block reads as one coherent list of material predicates.

Right now the predicates in CMIMaterial are interleaved with banner comments that don't match what follows them. isMonsterEgg sits under "nms", although it only checks the material name's suffix. isDoor and the button check come after "economy". isSign is under "misc". isTool and the armor check follow "world 12b". isPotion and isLeatherArmor sit under "items 2", isBlock and isBed under "player 3", and isShulkerBox under "search". None of these groupings explain anything, and some actively suggest a dependency that doesn't exist. Reordering the methods into meaningful groups or renaming the headings could work, but that moves code around for no behavioural gain. The methods already have Javadoc where it matters. The cleanest fix is to delete the dividers and leave each method body and its documentation exactly as it is.

This is purely a comment change. Every predicate keeps its current logic: the suffix and prefix checks on mat.name(), the null guards, and the ELYTRA and SHIELD special cases in the armor test. So no test needs new behaviour pinned down, and the project only has to compile. No other files are being touched. I should still check whether any other files reference these section names, though comments can't be referenced from code.